The generated XMLBeans setters for single-valued child elements call generatedSetterHelperImpl with a bare magic number, (short) 1, as the mode argument. Readers cannot tell from the call what that 1 means, and the comments around these calls give conflicting readings: one calls it the element-not-attribute form, another says it is just passed through. I want every singleton setter in this file, and in the related generated classes, to state its replace-or-create-at-index-0 intent by name, so the code says what it does. Runtime behaviour must stay exactly the same.

Each single-valued setter in this file goes through generatedSetterHelperImpl with index 0 and a trailing (short) 1. These include setEDSF424Supplement, setProjectDirector, setExemptionsNumber, setAssuranceNumber and setAttachment. The helper takes the lock and does the replace-or-create work itself, so the only information at the call site is that literal. The nearby comments describe the result as replacing or creating the first child, but nothing ties that meaning to the number. Other files pass (short) 2 for indexed array setters, and comments elsewhere disagree about what 1 selects. That shows the literal is not self-explaining.

XmlObjectBase, which these classes inherit from, provides the named constant KIND_SETTERHELPER_SINGLETON for this mode. I'll pass it in place of the literal, written fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I could add an import or lean on the inherited name. The fully qualified form keeps each edit to a single line and matches the other generated classes being updated alongside, so the import blocks stay as they are. I could also define a local constant in each class, but that would copy a value the library already names and could drift from it. The constant should equal the old 1, but I still need to check its value in the XMLBeans version on the classpath before relying on that.

The same literal appears in many sibling classes, including OtherPersonnelDataTypeImpl, SectACompensationDataTypeImpl, KeyPersonDataTypeImpl, BudgetYear1DataTypeImpl, ContactDocumentImpl and ED524BudgetDocumentImpl. Those all get the same substitution so the code base is consistent. The indexed array setters that pass (short) 2 are a separate mode. I'll handle them on their own terms and not fold them into the singleton constant. A few comments call the 1 a pass-through flag or the element form. Those are worth rewording later but don't block this.

For tests, behaviour must not change. A test should call each setter twice on an empty parent and assert exactly one child exists, holding the second value's content. It should also confirm that setting when the child is absent creates it at index 0.